Our list adapters, from search history and images to tools, banners, forum wheels and report management, all extend a base adapter that lives in the message module. That is an odd dependency for shared list UI. Move them to a general-purpose UI base adapter so every list shares one home-neutral base with consistent hook names.

SearchHistoryAdapter currently extends BaseAdapter2 from app.message.adapter, passing R.layout.image_text_6, and binds each row in onItemView through an ItemViewHolder whose binding it casts to ItemNewSearchHistoryBinding. The same pattern repeats across ImageAdapter, ToolAdapter, HotColumnAdapter, BannerAdapter, ThreadImageAdapter, UserSearchAdapter, ForumWheelAdapter, ReportManageAdapter and SearchThreadAdapter. A discovery or report screen reaching into the message package for its base class is the real problem. I'd rather switch everything to BaseDataAdapter in app.ui.adapter than copy BaseAdapter2 into each module.

In this file the change is mechanical. I swap the import and the superclass, rename the override to convert, and take a DataBindingViewHolder. The body keeps using viewHolder.binding, so the cast and the click listener on iconImage stay as they are. Other callers have to move too. ReportManageFragment refers to the nested OnItemChildClickListener, and ReportManageAdapter calls holder.getBinding(), which becomes the binding property. Adapters that pass no layout, such as ImageAdapter and SearchThreadAdapter, still need a look to confirm that registering layouts by type works the same way on the new base. A quick check should confirm that search history rows still show the text and that the icon click still fires.